The type-selection dialog filters nation-specific attributes wrongly. When it opens for a coin, it matches the coin's nation name against the attribute's own name, so attributes tied to that nation do not appear and the wrong ones can. The dialog also still uses the old attribute fields and the old table adapter, which no longer fit the reworked attribute model. The dialog should show only the attributes whose nation code matches the coin's nation, plus those with no nation. Select all and new ids should keep working.

Right now the dialog takes the nation from the coin's `nation.name`, or from the "nazione" extra when no coin is passed. A blank value counts as no nation. Then, for every attribute whose int `value` is positive, it adds the attribute to `visibleItems` when the mode is 5, when there is no nation, when the attribute's `name` is null or blank, or when that `name` equals the nation. That compares the attribute's display name with a nation name, which is meaningless. In the reworked model the attribute's int key lives in `id` and its nation code in the string `value`. `NameInputClickListener` already writes the spinner's `Nation.code` into `attributo.value` for list type 2, so the nation a row belongs to is stored as a code.

The fix is to take `coin.nation.code` and compare it with `title.value`. Rows with a null or blank code stay visible for every nation, mode 5 still shows everything, and only rows with `id > 0` are considered. I could keep comparing names and look nations up by name, but codes are what gets stored, so comparing codes avoids any mapping. I still need to check that callers passing the "nazione" extra send a code, not a name. Probably they do once the rest of the model moves to codes, but I need to confirm it.

`maxValue` has to keep covering every positive `id`, including rows the nation filter hides. `NameInputClickListener` increments `mask.maxValue` and uses it as the new attribute's id. If hidden rows were skipped, a new id could collide with an existing one. In `onClick`, select all must add `title.id` to `checkedIds`, since the checked set holds ids, not the string value. The refresh goes through the new adapter's `dataObservable`. I switch the import, the construction and the cast in `onClick` to `SetTableAdapter2`. The constructor arguments stay the same, which I should check against its signature. The select and deselect buttons keep showing only when no coin is passed.

A test should open a collection with a nation such as "GB" and store a coin in it. It should create attributes coded "GB", another code, and blank, then check that the table lists only the "GB" and blank ones, and that mode 5 lists all of them. It should also check that `maxValue` equals the highest id even when that row is filtered out, and that select all checks exactly the visible ids.